The worker that downloads files calls a top-level factory function, getOkHttpWithoutAuthenticator, which probably hands out a new OkHttp client each time it is called. That wastes connection pools and threads. Downloads should reuse one shared client without an authenticator, exposed as a top-level property named okHttpWithoutAuthenticator.

FileDownloadWorker keeps its client in a lazy property and fills it by calling getOkHttpWithoutAuthenticator() from the veltelix toplevelfun package. The lazy only caches within one worker instance. WorkManager probably creates a new worker for each download, so each download probably builds a new OkHttpClient with its own connection pool and dispatcher. I intend to turn the helper into a top-level property, okHttpWithoutAuthenticator, backed by a single shared instance. OkHttp is meant to be shared, so this is the natural fix. Keeping the function name while caching inside it would hide the fact that it is shared, which is why I prefer a property.

In this worker, only the import and the lazy initializer change. The lazy is now redundant, but it costs nothing. Every other caller of the old function has to move to the property, and I still need to search for them. A test should check that two reads of the property return the same client and that this client has no authenticator set.